The default color attributes in TextLayer's attribute table are written as raw integer literals: 0xFFFFFFFF for the text color, and 0 for the shadow and stroke colors. A reader has to decode these by hand. It is easy to miss that a bare 0 means a fully transparent color. The defaults should be written so their intent is obvious at a glance. Behavior must stay exactly the same, because existing widgets rely on these defaults.

The TextLayer constructor registers each attribute through putAttribute with a LayerProperty carrying a ValueType, a default value and a field name. The three ValueType.Color entries use literals: "color" defaults to 0xFFFFFFFF, while "shadowColor" and "strokeColor" default to 0. These values are correct, but 0 reads like a numeric default, the same as the neighbouring Integer entries such as shadowRadius and stroke. It does not read as "no color". Android's Color class already defines WHITE and TRANSPARENT, and they are exactly 0xFFFFFFFF and 0. Swapping them in documents the intent without changing any value.

I prefer the framework constants over local named constants, because anyone working with Android colors already knows them. They also need only an import of android.graphics.Color, next to the other android.graphics imports already used by the file. Both are compile-time int constants, so they should box to Integer the same way the literals did. Any code that reads the default as an Integer probably behaves identically, though the LayerProperty constructor signature still deserves a quick look. The Integer-typed defaults stay as they are. A test only needs to pin down that the default color is -1 (opaque white) and that shadowColor and strokeColor default to 0, so nothing regresses.